This file still imports several helpers (PagerItem, ScanFragmentTabSelectedListener, ScanTabHelper, JsonStore, TabFilters) from a bare `core` package, while its other helpers come from `app.core`. Those imports need to point at the `app.core` package so the file resolves and builds again.

The file's imports are split. Most come from `app.core`, such as FragmentStatePagerAdapterImpl, PageChangeListener3, ScreenUtils and ViewDataBinding2. Five still name `core.PagerItem`, `core.ScanFragmentTabSelectedListener`, `core.ScanTabHelper`, `core.JsonStore` and `core.TabFilters`. A sibling file is getting the same treatment for AppComponent, ControllerTask, JsonStore and others, so these types probably now live under `app.core`. I will repoint the five imports there. I won't add typealiases or keep a shim `core` package, because one package is simpler than two.

I still need to check that each of the five classes really exists in `app.core` with the same name, and that nothing else in the project still imports from `core.`. JsonStore matters most: another file stops using its `lazyOf` helper, so I should confirm that whatever this file calls on it still exists. There is little runtime behaviour to test here. A clean compile of the module, and the scan tabs still loading, is the real check.